The offline second screen's view binding is getting clearer field names, and its status text field is being renamed. The runnable that refreshes or fetches the remote list still uses the old name, so it no longer compiles. It needs to read the renamed field and keep the same behaviour.

Today, cases 0 and 1 of `OfflineSecondTextRunnable` do the same checks: the fragment must be added and its `binding` must be non-null. Each then reads `binding.statusText` and takes its text as the query. If that view is null, it falls back to the `R.string.status_searching` string. Case 0 passes the result to `refreshAsync` and case 1 to `fetchRemoteList`. The binding classes are being reworked with readable names and `findChildViewById` lookups. In `FragmentOfflineSecondBinding` the status view probably now has a name that marks it as the search status text. Once that lands, this class fails to compile.

I'll point both cases at the renamed field and change nothing else. Keeping the old name as a second alias field would leave two names for one view. The `isAdded` check, the binding null check and the fallback string all stay. Other code that reads the old field, probably in the fragment itself, still needs a look. A test should check both cases: the view's text is used when the view is present, and the searching string is used when it is absent.